The QR gallery click listener shows its "No App can handle this exception" message through an unclear helper, a_2.d0 from package P0. Other screens are moving to a clearly named toast utility. This listener should follow suit so the code is readable and stays consistent.

Today, when launching the gallery throws ActivityNotFoundException, QRGalleryClickListener makes btnScan visible again, hides the pbar progress view, and then calls a_2.d0(activity, "No App can handle this exception"). The name a_2.d0 says nothing about what it does. From its arguments and how it is used, it probably shows a toast. The password generator listener uses the same helper for its "please enable at least one character type" message, and that one is being changed to ShowToastKt.showToast from the utils package. The gallery listener should do the same.

I replace the P0.a_2 import with utils.ShowToastKt and swap the call. Activity and message text stay the same. The scan-button and progress-bar handling stays as it is. I should still check whether any other callers of a_2.d0 remain before retiring it. A test should confirm that a missing gallery app still restores the scan button, hides the progress bar, and shows exactly that message.